In the sun control screen, tapping the Clear button crashes the app if the map has not finished loading, because there is no sun path yet. Clear should do nothing in that case and work as before once the map is ready. A test should cover tapping Clear early so the crash stays fixed.

The Clear button's click listener in SunControlFragment calls sunPath.setPoints with an empty list. sunPath is probably only created once the map arrives through the OnMapReadyCallback, so before that it is null and the tap throws. The simplest fix is a null check around the call. Before the map exists there is nothing drawn, so skipping the call loses nothing. I'd rather do that than disable the button until the map is ready, which would add UI state to manage. I also update the comment next to the listener so it says there is no path to clear before the map is ready.

In SunControlFragmentTest, the existing test opens the fragment with the open helper. That helper probably waits for things to settle, which would hide the early tap. So instead I trigger nav_zsm through the NavigationView menu, run executePendingTransactions, tap clearButton right away, and only then call idle(). After that I get the fragment back from content_frame and let the rest of the test drag the date and time bars as before. This pins down two things: the early tap must not crash, and normal behaviour after the map is ready stays unchanged.